On a document's flow tab, pressing "Add distribution" and then cancelling the new step before saving changes the existing flow. The new action box is only added to the flow when it is saved. Cancel still treats it as if it were already in the flow and removes a box from the flow. That drops or disturbs a step that was already there. Cancelling a new, unsaved step should leave the flow exactly as it was, without errors, and just show the flow view again.

In FloRefForm, onAcbNewAdd sets isNewAcb to true and builds tmpAcbBean with createActionBox("30"). Its own comment says the box joins the flow only on save. onCancelFlowEdit gets that flag as argIsDel. When it is true, it looks up the box at tmpBean's index with getActBox, removes it with removeActBox, and then calls showFlowViewPanel. The new box was never inserted, so that index either points at a real, existing step or at nothing. In both cases cancel acts on the wrong thing. That is the cause: the cancel path assumes the new box already sits in the flow, but the add path never puts it there.

I could insert the box on add so that the removal has something to remove. That would change when the flow is modified and would undercut save as the single place where new boxes join. The simpler fix follows what the add path already does. For a new box, cancel does nothing to the flow and only shows the flow view. So the branch becomes a single condition: when argIsDel is false, put the copy back with setActBox at its index, which discards the edits. Showing the flow view still happens in both cases. The javadoc on onCancelFlowEdit, the class comment about isNewAcb, and the comment in onAcbNewAdd all describe removal, so I need to reword them.

A test should open a fresh document's flow tab, press "Add distribution" after the storage step, then press the setting panel's cancel button. It should then check that no error message appears and that the steps in the action box list view are the same as before. The existing distribute helper can be split so that this test reuses the part that opens the flow and presses "Add distribution".